The camera list's scan result adapter sorts results with a nested class called ResultComparable. That name suggests Comparable, but the class is actually a Comparator over CameraScanResult, which misleads anyone reading or searching the sorting code. It should be renamed so the name matches what it is, with sorting behaviour unchanged.

ScanResultAdapter holds a field mSorter built from a private inner class, ResultComparable. That class implements Comparator<CameraScanResult>. Its javadoc says it puts unconfigured, out-of-box cameras before configured ones, and that two cameras of the same kind compare equal, so the stable Collections.sort keeps them in discovery order. The suffix "Comparable" suggests the natural-ordering interface, which is wrong here. The fix is to rename the class to ResultComparator and update the field's declared type and its initializer. The field name mSorter already reads fine, so I leave it alone. I am not turning this into a lambda or a static comparator, because the goal is a clearer name, not a restructure.

The class is private and nested inside the adapter, so probably nothing outside the adapter refers to it. A quick search is still worth doing. The compare logic stays the same, so the ordering does not change. No new test is needed. An existing test of the sort order, if there is one, should still pass: unconfigured cameras first, and ties kept in discovery order.